The dispatch activity that routes notification and system UI launches imports the main screen class under an alias: it is referred to as MainActivity throughout, though the class is really MMainActivity. Anyone reading or searching the file has to notice the alias before the references make sense, and the doc comments repeat the wrong name. The file should refer to the main screen by its real name everywhere, in code and in comments, so that searching for the class finds every place that launches it. Routing behaviour must not change.

Today SystemUiGoDispatchActivity imports com.garmedor.translate.feature.main.MMainActivity under the alias MainActivity. Every Intent it builds points at MainActivity::class.java: the path for a user guide that has not been shown, the long-click path, the negative button of the first-launch dialog, and the repair button of the overlay-permission dialog. The class header comment, the companion object comment and the inline comments near those branches also say MainActivity. So the code launches MMainActivity, while the text names something that does not exist under that name.

The alias is the whole problem. A search for MMainActivity finds only the import line here and misses the four call sites. A search for MainActivity points a reader toward a class that is not there. The comments inherit the same confusion. Nothing in the logic is wrong. This is about names and about being able to find the code by search.

I'll drop the alias from the import and use MMainActivity directly at each Intent construction. I could keep the alias and fix only the comments, but then the comments and code would disagree, which is worse. I could also rename the class itself to MainActivity. That would touch every other user of it and probably the manifest, which is far wider than this cleanup needs. Using the real name is the least invasive choice. It matches what is happening in a neighbouring activity, where an aliased LogHelper import goes back to its real name and other indirections such as the TranslateManager.Companion local go away. That suggests aliases are being cleared out across the project, and more files beyond the ones I'm looking at probably change the same way.

For the comments, I'll replace every prose mention of MainActivity with MMainActivity so the documentation matches the code: the ordering description at the top, the note that AUTO_CREATE_SHORTCUT is passed on, the note on the guide check, and the two dialog button notes. The Chinese inline comment does not name the class, so it stays as it is. The order of checks in dispatchEvent does not move. The first-launch welcome dialog still comes first, then the unseen guide or long click, then the overlay repair dialog, then the float ball switch. Every branch still ends in finish(), either directly or through the dismiss listener.

Edge cases are minimal, because an alias is resolved at compile time and the runtime class is identical. I need to check that no other MainActivity symbol is imported or declared in this file, so the unaliased name cannot resolve to something else. The extra AUTO_CREATE_SHORTCUT is still put on the intent from checkbox.isChecked(), so MMainActivity's handling of it is unaffected. Once the alias is gone, the compiler will flag any leftover MainActivity reference in this file.

A test should pin down the targets and extras rather than the names. With a Robolectric-style run, I'd launch the activity with the user guide not yet shown and assert that the started intent's component is MMainActivity and that the activity finishes. I'd do the same with the guide shown and a long click. For the first-launch dialog, clicking the negative button should start MMainActivity with AUTO_CREATE_SHORTCUT matching the checkbox. For the overlay dialog, the repair button should start MMainActivity, and dismissing the dialog should finish the activity.